The user's chosen processing mode (fast translator or LLM) is not saved in a form the settings reader understands. Selecting a mode should store that mode's name under the saved-model preference, so the choice is read back correctly instead of being lost or misread.

Today the write branch of DivStateLoader, variant 29, treats its second argument as a SettingsFlag. It stores that flag's `name()` under `SettingsRepository.prefKey`. The repository now exposes typed DataStore keys instead: `savedModelPref` is a string key, and `applyUpdate` takes a `ProcessingMode`. The mode reader in SelectedFlow only looks at `savedModelPref`, and only once `translateDefaultPref` is exactly true. It turns the stored string back with `ProcessingMode.valueOf`. So the writer has to agree with that key and that enum, or the reader never finds what was written.

I keep the existing shape of the loader and change only the type it casts to and the key it writes. The factory in `create` and the `invokeSuspend` body both need updating, so nothing still casts to SettingsFlag. Storing `name()` keeps the round trip with `valueOf` exact. Any other string in that slot would make `valueOf` throw. `applyUpdate` now goes through SettingsEditLambda, so whether this loader variant is still reached probably needs a look. A test should pin down three things. Writing FAST and then reading with the default flag set to true yields FAST. Writing LLM yields LLM. An unset flag still emits LLM.